The camera player screen lets users open settings, card playback, cloud playback, capture, record and intercom, but it offers no way to see where the device is located. Users want to tap a location/map entry on the player screen and get a map view of the current device's location without leaving the device context.

In CameraPlayerNewActivity the click wiring sits in one block. Each control on ActivityCameraPlayerNewBinding gets a listener there, and most navigation controls pass mDeviceInfo along, for example NewDeviceSettingActivity.toSettingActivity and Router.toCloudVideoListActivity. I need one more entry in that block. It needs a layout view, probably linLocationMap, next to linCloudPlayback in the player layout. It also needs a map activity, DeviceMapActivity, that can show the device's location. Both live in other files. The manifest entry and any map SDK setup for the new activity still need a look.

The existing pattern would suggest adding a helper method on Router. For now I'm choosing a plain explicit Intent with the device info under a "DEVICE_INFO" extra. That ties the key to whatever DeviceMapActivity reads, so both sides must agree. This assumes mDeviceInfo can go into an Intent extra as Serializable or Parcelable, which I should confirm. A test should check that tapping the new entry starts DeviceMapActivity with the same device info the player holds. It should also check how the map screen behaves if the device reports no location.